The online mall has a category (分类) screen that covers both the mall's categories and the gift categories. Other modules have no single entry point that opens it. Callers that hold a CC call should be able to open that screen and say whether it shows mall or gift categories, in the same way they already open the typed goods list.

OmViewUtils already has a helper that opens the typed goods list. It takes the context, adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, serialises a MallTypeParamBean to JSON with Gson, and passes it as the "param" extra. The category page, MallAssortActivity, has no matching helper here. So a component action that wants to open it would have to build the intent itself. I'll add a static openAssort(CC cc, String mType) method. It reads the context from the CC, sets only mType on a new MallTypeParamBean, and launches MallAssortActivity the same way. Reusing MallTypeParamBean and the "param" key, rather than adding a separate extra, probably keeps the activity's parsing consistent with the goods list. That still needs a check on the activity side.

The important edge case is an application context. Without the new-task flag the start fails, so I copy that guard. Next, the component that dispatches CC actions probably needs a case that calls this method, and that case should pass the mall or gift type through. A Robolectric test should confirm that the started intent targets MallAssortActivity and that its "param" JSON carries the mType that was passed in.